When a member opens a chat and then leaves it, for example by going to another screen or app, new chat messages from that sender should show up as notifications. Only a chat that is actually in front should take them. Today that does not seem to happen reliably. When chat pushes from two different senders arrive, tapping the older notification should still open its chat instead of doing nothing. Without both of these, messages can go unnoticed or become unreachable from the notification shade. A test is wanted that covers a chat that is left and a second sender arriving.

The push tests have a helper, `openChat`, that builds a `FrameActivity` hosting `ChatFragment` with the push sender as `_user`. It calls `setup()` and hands back the activity itself. That is enough for `inFrontItsDialogOrScreenShowsAndNothingIsNotified`, which needs an open chat to take the push into its adapter. But a caller cannot move the activity through its lifecycle, so nothing checks what happens once the chat is no longer in front. I suspect the chat keeps catching its sender's pushes while paused, and the message goes into an adapter nobody sees. The other suspect is that a newer chat notification replaces or cancels the pending intent of an earlier one. Both need a look in the push handling and the chat fragment.

To test this I have `openChat` return the `ActivityController<FrameActivity>` rather than the activity. The existing in-front test then just calls `.get()` on it, so its behaviour stays as it is. Another option was a separate helper that pauses the chat, but returning the controller is smaller and lets each test drive the lifecycle it needs. The new test sets the current user to `member()`, opens the chat and calls `pause()` on the controller. It then pushes a `Chat_Message` from `USER` and waits for exactly one notification. It also asserts that the paused chat's adapter is still empty, so the message was not swallowed by the hidden screen.

The second half covers a different sender. The test pushes the same message body but from user 23, "Sana", waits for two notifications, and asserts that no notification's `contentIntent` is cancelled according to the shadow. That needs an `assertFalse` import. A different sender is the case that matters: if both pushes came from the same user, collapsing them into one notification might be legitimate. With two senders, each tap should stay live.

On the app side, the fix probably means the chat taking pushes only while resumed, and chat notifications for different senders not sharing a pending intent that gets cancelled. I still need to check exactly where that decision is made. The test pins down the observable outcome: a left chat does not absorb the message, there is one notification per sender, and none of their intents is cancelled.